The coroutine scope and state-flow types passed through the networking and UI code have opaque names (`gs`, `rk1`, `ik1`) that say nothing about what they are. The code should use readable names throughout, so that anyone following a scope or connection state understands it.

`DefaultConnection.attach` and the static `connect` both take a scope typed as `gs`. That scope is handed to `f02.z` together with `Dispatchers.getIO()` to launch the socket work. The same unclear type name appears everywhere a scope travels: `LanConnection.start`, the `Job2`/`LanServer`/`PresenceServer`/`LanService` constructors, `StorageRepository`, `p7`, `ScreenContent`, and the view-model scope helpers. Elsewhere, `rk1` is used for state fields built by `ys.d`, and `ik1` wraps a CompletableDeferred. I rename them to `FullCoroutineScope`, `StateFlowImpl` and `JobView`, which match how they are used.

I am not wrapping or adapting the types. A rename keeps every call site's behaviour identical. The only work is updating every signature, field, local variable, constructor call and cast together. That includes the `(gs)` casts in `ScreenContent` and `ComposeContentLambda`, because a cast left on the old name fails to compile. Other files still need a look for leftover references. A test only needs the project to compile, and connect and attach to behave as before, including the path where a connection is closed while its socket is still connecting.